Some helper names and local variables in the alarm time utilities say the wrong thing or nothing. `judgeIsWeekDay` is the worst case: its doc says it returns true when the selection is the weekend, but the name says weekday. Locals like `date_1` and `cl_2` do not say what they hold. Names should match their meaning so callers are not misled, and behaviour must stay exactly the same.

`isTimeout` parses the alarm string with the pattern "yyyy-MM-dd HH:mm:ss" into `cal`. It compares that to a second calendar built from the current time, and a time equal to now counts as expired. The current-time pieces are called `date_1` and `cl_2`, which tells a reader nothing, so I'll call them `now` and `nowCal`. `judgeIsWeekDay` counts entries equal to 周六 or 周日 and returns true only when that count is 2 and the list has exactly two entries. Its doc comment calls that result "是周末", so both the method and its local flag should say weekend, not weekday. I'm leaving its logic alone in this pass. The existing comment about ["周六","周六"] still describes what it does.

Renaming the public method breaks every caller, so I need to search the project for `judgeIsWeekDay` and update each use. Nothing should be left compiling against the old name. The same cleanup fits the other unclear names nearby. In `SharedPreferencesUtils` the shutdown-time getter holds its value in `phone_num`, and `BitmapUtils.getViewBitmap1` has a stray suffix that its caller in `ShuCaiImageFragment` must follow. The receiver in `KarApplication` has a bare `bool`. A test should show that behaviour is unchanged. A past alarm time is expired and a future one is not. ["周六","周日"] gives true, while a single entry or three entries give false.